The game screen has a flag that the player character turns on during certain animations and off again afterwards. It is named as if it made the game run faster. What it does is switch the renderer to drawing in black, which darkens the screen. There is also a separate speed-up flag, so anyone reading the character logic can easily think these calls change game speed. The flag and its setter should be named for what they do. Behaviour must stay exactly the same, with the same calls at the same points.

In the player character's command and animation handling, `screen.setFastForward(true)` runs when certain animations start. These include the one chosen from `activeKeys[4]` when that value is 15, and the animations set with `setAnimation` for 16, 17 and 23. Command case 26 also makes the call before falling into case 19. `setFastForward(false)` runs all through the per-frame update: after `advanceFrame()` in the idle and restore-stamina cases, after the attack-key cases 7 to 10, in the death case, in the outer state cases 3 and 4, and so on. In the cell-driven block of case 11, cell 4 pauses the screen and turns the flag on, and cell 32 unpauses it and turns the flag off.

On the screen side, the field `fastForward` is read only in the render path and in its setter. When it is set, the code makes sure the graphics colour is 0 before drawing, right after the flash-frame fill. That is a dark-screen effect, not a speed change. The setter calls `System.gc()` when it is turned on, and it only writes the false value if the flag is currently set. The screen also has its own `speedUp` field. So the name `fastForward` gives the wrong idea, and next to `speedUp` it invites the mistake of treating these calls as timing changes. That is the whole problem: the names lie, and the behaviour is correct.

I'm renaming the field to `darkScreen` and the method to `setDarkScreen`, and keeping the parameter name in step with them. I considered leaving the old method in place as a deprecated alias that forwards to the new one. But the player character is a caller I'm updating anyway, and a leftover alias would keep the misleading name alive. A clean rename is smaller and clearer. I'm also not changing the setter's structure. The asymmetry stays as it is: the garbage-collection hint on enable, and the guarded write on disable. Changing either would go beyond a rename, and the GC hint timing might matter on constrained devices.

I have to keep every call site exactly where it is and with the same argument. This includes the fall-through from case 26 into case 19, and the fall-through after the false call in cases 3 and 4 into case 31, which a careless edit could disturb. The paired `setPaused` calls in the case 11 cell handling stay untouched. The dark flag must still toggle together with pause at cells 4 and 32. Every `setFastForward` in this file becomes `setDarkScreen` with the same boolean, and nothing else in these methods moves.

Beyond the two files, I still need to search the project for any other caller of `setFastForward` or reader of the field. Because the method is public, something else, such as an enemy or cutscene class, could be calling it. A leftover caller would fail to compile, so the build will reveal it. Comments or documentation that mention fast-forward in this sense should be checked too.

A test, or at least a manual check, should confirm that behaviour is identical. Starting animation 16, 17 or 23, or the `activeKeys[4]` animation when it is 15, should darken the rendered frame. The next normal update should clear it. At cell 4 of the case 11 animation the screen should be both paused and dark, and at cell 32 it should be unpaused and clear. A unit-level check on the setter can confirm that enabling sets the flag, that disabling clears it, and that disabling while already clear leaves it false.